The login screen no longer builds against the reworked shared base activity and confirmation dialog. The base activity now exposes the presenter and main view as properties instead of getter methods. The dialog's factory takes differently named arguments, and its button callbacks are assigned rather than passed to setter methods. The login screen needs to compile again and behave exactly as before: same delegation to the presenter and view, same localisation keys in both dialogs, and the reset-password action still reading the email the user has typed when they confirm.

LoginActivity is a thin adapter. Every listener callback from the view, such as onUserInput, onLoginClicked, onSignUpClicked and the two activity-result launchers, goes straight to the presenter through getPresenter(). Every view command from the presenter, such as the enable, loading and visibility setters, clearPassword and setEmailValue, goes straight to LoginView through getMainView(). Its only real logic is in the two dialogs: showResetPasswordHint and showGoogleLoginError. They build a ConfirmDialog with newInstance, attach button handlers through setOnPositiveButtonClicked and setOnNegativeButtonClicked, and show it under ConfirmDialog.TAG.

The base activity and ConfirmDialog now have Kotlin-style APIs, so those call sites no longer resolve. The presenter and main view are properties named presenter and mainView. The dialog's button handlers are assignable properties, onPositiveButtonClicked and onNegativeButtonClicked. I could add getPresenter() and getMainView() shims to the base class and keep this file as it is, but that leaves two ways to reach the same object and only postpones the edit. Since every use here is a plain forwarding call, switching to property access is mechanical, and I'll do that.

The dialog arguments are the part where a mistake would slip through quietly, because the calls use named arguments whose meaning moved. The old headerLocalizationKey held the ".header" key, and the old titleLocalizationKey held the ".body" key. In the new API the header key goes to title and the body key goes to content. Matching by name, so that the old "title" goes to the new title, would put the body text in the header slot. It would still compile, so I have to map by meaning. positiveButtonTextLocalizationKey becomes positiveButton and negativeButtonTextLocalizationKey becomes negativeButton. The Google error dialog has no negative button and stays that way. I also still need to check that the new parameters hold localisation keys that the dialog resolves, and not text that is shown as given. Otherwise the screen would show raw keys like "mobile.forgotPassword.modal.header".

For the callbacks, assigning a lambda has to keep the existing behaviour. In the reset-password handler, the form is read when the button is pressed, via mainView.getFormData(), so the current email is used and not one captured when the dialog was built. The handler then calls presenter.onResetPasswordClicked and dismisses. The negative handler only dismisses. Both dialogs keep sharing ConfirmDialog.TAG in supportFragmentManager, and I'm leaving that as it is. It probably still needs a look whether the callback properties survive recreation, for example on rotation. That depends on ConfirmDialog, not on this file.

A few other files need changes at the same time. FormData is currently internal, and it appears in public signatures such as onUserInput and onLoginClicked. Depending on how the contract interfaces are declared, it probably has to become public to satisfy Kotlin's exposure rules. In LoginView, setUserNotConfirmedErrorVisibility reads binding.labelConfirmationError.isVisible as a property next to a setVisible(...) call. Both have to go through the same visibility helper, which means calling isVisible() as a function. Its guard logic stays the same: it acts only on a real change of state, and the resend label follows the error label.

Tests should cover the dialogs more than the forwarding. For the reset hint, they should check that the header, body, reset and cancel keys land in the right slots. Pressing the positive button should call onResetPasswordClicked with form data that reflects an email edited after the dialog opened, then dismiss. Pressing cancel should only dismiss. For the Google error, they should check the three keys and that OK dismisses. A simple check that onLoginClicked and onBackButtonClicked reach the presenter would catch any wiring slip in the delegation.